The start screen's code is hard to follow because its names don't match what the buttons do. The field called the video button is the one that turns the notch setting off. The field called the magic button is the one that opens the video live wallpaper settings. The permission check and the activity-result handler use meaningless parameter names, and the doc comment and an inline comment repeat those names.

I want the names and comments to describe what each thing actually does. Nothing the user sees should change. This matters because anyone editing the buttons or the notch preference is currently misled.

Here is what the activity does today. It binds three ImageViews. The one found by R.id.videoBtn is stored in a field named videoButton. Its click handler stores bratelio.borderlight.borderlightwallpaper.enablenotch as false before opening its settings screen, so it is really the "no notch" counterpart of notchButton, which stores true. The one found by R.id.magicbtn is stored in magicButton and starts Wallpaper_VideoLiveWallpaperSettings. Neither field name says what the button does. The name "videoButton" is actively misleading, because the button that really leads to video settings is the other one.

The same problem shows up at a smaller scale elsewhere in the file. hasPermissions takes String... strArr and loops with str. Its doc comment even says "when strArr is null". onActivityResult uses i, i2 and intent, and then compares i against 123, the overlay-permission request code used in onCreate. A reader has to rediscover which int is the request code. I'll use the framework's conventional names instead: requestCode, resultCode and data for the handler, and permissions and permission for the checker. These match the Android signatures people already know.

For the buttons I'll rename videoButton to noNotchButton, because it pairs with notchButton through the enablenotch preference. I'll rename magicButton to videoSettingsButton, after the screen it opens. I considered also renaming the layout IDs videoBtn and magicbtn. I'm leaving them alone. Changing them means touching the layout XML, and possibly other references I'd have to track down. This pass is meant to be a Java-side rename with no behaviour change, so the findViewById calls keep the old IDs. That mismatch is acceptable for now, and the field names become the readable layer.

Some things ride along with the rename. The inline comment in the notch button's click handler says "the video button stores false". It has to say "no-notch button", or it will describe a field that no longer exists. The hasPermissions Javadoc has to refer to permissions rather than strArr. The shared LayoutParams comment ("All three buttons share one LayoutParams instance") stays true. The same imageButtonLp is still applied to all three buttons, just under the new names. The sizing arithmetic is untouched, and so is the 720x1280 example in the comment that yields 489 by 104. Other files in the project are getting the same treatment, with parameter and local names spelled out, so this fits that direction.

There are a few edge cases to keep intact. hasPermissions must still return true below API 23 and when the argument array is null. It must still return false on the first permission that isn't PERMISSION_GRANTED. onActivityResult must still call super first and return early for any request code other than 123. Because these are pure renames inside method bodies, the main risk is a missed reference. Any use of the old field names elsewhere in the class, for example in the click bodies I'm not editing, would fail to compile, so the compiler will catch that. I'll still search the class for videoButton and magicButton to be sure.

A test should pin the behaviour the names now promise. Tapping the view with id videoBtn should leave enablenotch false. Tapping the notch button should set it true. Tapping magicbtn should launch Wallpaper_VideoLiveWallpaperSettings. hasPermissions should return true for a null argument. onActivityResult with a request code other than 123 should do nothing beyond the super call. Checking the three buttons' layout sizes on a 720x1280 display would also confirm the shared LayoutParams still apply to each renamed field.